The method in EventProcessingView that lists the default columns carries a cast on its first element and a two-line comment about type inference. Both seem to be leftovers that make a simple list harder to read. The code should be simpler, with the same columns in the same order.

Right now getDefaultColumns wraps its arguments in Arrays.asList and casts the first one, EventProcessingType.REGION_NAME, to ICICSAttribute<?>. The comment says the cast is there because inference from the arguments alone could pick a narrower element type that is not assignable to List<ICICSAttribute<?>>. That concern fits older Java. With target typing, Arrays.asList in a return statement is a poly expression, so T is inferred against the declared return type List<ICICSAttribute<?>>. This probably holds as long as every constant is some ICICSAttribute, which the current cast would also need for the other four arguments to compile.

So I'll drop the cast and its comment and leave the five constants and their order unchanged. I'd rather not add an explicit type witness such as Arrays.<ICICSAttribute<?>>asList, because it is just the same noise in another form. I still need to confirm the project's source level, since the code only compiles without the cast if the target type drives the inference. Compiling it is the real check. A test could also confirm that the default columns still come back as the same five attributes in the same order.